When a new customer is created, the group chosen for them has to be the group that gets saved. The form should open with the first group ("Group 1") pre-selected on its group button. Picking another group from the popup list should update the button text, and that group's id should be stored with the new customer. Today the creation test only checks that a two-letter name is accepted and a row is written. Nothing confirms which group ends up on the record, so a wrong or dropped group would go unnoticed.

The existing check for a valid save builds CreateUserActivity, types "Jo" into the name field, and clicks ok_btn. It then asserts RESULT_OK and that the users table holds exactly one row. It never touches the group selector or reads back what was stored, so the chain from popup choice to button label to saved column is unpinned. I am extending that same scenario rather than adding a separate test, because the group belongs to the same save path and the row count already proves a single insert happened.

In the test, I first assert that customer_group_sel_btn reads "Group 1" on setup. Then I click it, take Robolectric's latest popup window, find items_list_ll, and click its second child. The selection may be applied through a posted message, so I idle the main looper before asserting that the button reads "Group 2". After ok_btn, I take the user_db_id extra from the result intent. I reload the row through AppDataUtils.loadUserValues and check that the column named by R.string.tc_user_group_id equals 2.

This relies on a few things I still need to confirm. The seeded groups' ids should line up with their list order, so that the second entry is id 2. The popup should be the most recent one the application shows. And the result intent should carry user_db_id. A related test for the customer list's picker mode also reads the created customer's id from user_db_id in CreateUserActivity's result intent, so the two should agree.